The overriding methods in the Value tag class take parameters with placeholder names such as arg0 and arg1. These say nothing about what each argument is, which makes the tag harder to read and maintain. Each parameter should get a name that states its meaning, and behaviour should not change.

Value extends TagSupport and overrides getValue, removeValue, setId, setPageContext, setParent and setValue. Each override only calls the super method with the same arguments. Their parameters are named arg0 and arg1, so someone reading setValue cannot tell which argument is the key and which is the value without checking TagSupport. I plan to rename them after their roles: key, value, id, pageContext and parent. Each call to super passes the renamed parameter straight through.

This is only a rename. Signatures, types and delegation stay the same, so nothing outside the class needs to change. Callers match on type, not on parameter names. Naming the setPageContext parameter pageContext could shadow an inherited field of the same name. That does no harm here because the body only calls super. I think no new test is needed. The existing tag tests should still pass, which shows that setValue and getValue still round-trip through the parent class.